The response models implement the alert interface inconsistently: some override getTitle/getMessage, others getText or getBody, and CategoryResponse needs a JVM-name workaround because its "message" field clashes. Alert title and message should be ordinary Kotlin properties everywhere, with JSON decoding unchanged.

Right now CategoryResponse holds the server's "message" in a constructor property named message. It renames that property's getter to getMessageText so it does not clash with getMessage(), which it overrides from AlertStrings to return status. The title comes from getTitle(), which returns the message field. Once AlertStrings exposes title and message as Kotlin properties, the model's own message property collides by name. So I rename the field to messageText and override the message property to return status. The title property returns messageText.

The JSON key has to stay "message", so I add @SerialName("message") and import SerialName. Otherwise decoding would quietly stop filling the field. The existing @get:JvmName("getMessageText") now just matches the default getter name, so it is redundant but harmless. The data class's generated toString will print messageText instead of message. The other response models need the same rename, and callers that read .message expecting the server text probably need a look. A test should decode JSON containing "message" and "status" and check that title holds the message text and message holds the status. It should also check that a missing "message" leaves title null.